The MinIO helper's demo upload always reads the file from a hard-coded Windows path, D:\minio-7.0.2.jar. It fails on any machine without that file. The local file to upload should be configurable through the existing properties, with the current path kept as the default.

In MinIO, the routine that makes bucket "test1" and uploads "1030063/minio-7.0.2.jar.upload01" passes the literal "D:\\minio-7.0.2.jar" as the source path. Its connection settings, such as the access key, port and secure flag, already come from pc.getProperty with a default. The upload path is the one local detail that cannot be changed without a rebuild. I'll follow the same pattern: a static field read from a new property key, with the old Windows path as its default, so current setups keep working unchanged. Other classes in the project are being moved to property-driven settings the same way, so this stays consistent.

I'm leaving the bucket name and object key hard-coded because the request only covers the source file. A missing property falls back to the default, but a property set to an empty value yields an empty path. A test should check that the default matches the old literal and that setting the property changes the path handed to uploadFile.